NavDestination's primary constructor has defaults for index (8) and onSignOut (a no-op). That makes it possible to build a destination without choosing which screen it shows, and to build the account screen with a sign-out action that silently does nothing. Every caller should have to state both explicitly.

NavDestination is built through secondary constructors. The four-argument one takes a navController of type x3.d0_2 and an index. The three-argument "account" one passes 8 and the caller's onSignOut. The primary constructor currently defaults index to 8 and onSignOut to {}. So a call that omits them quietly lands on the account slot with a sign-out that does nothing. Per the comment, index 0..7 picks a screen, so defaulting to 8 hides a choice every caller should make.

I'll drop both defaults. The four-argument constructor now relies on the onSignOut default, so it has to pass {} explicitly. That is honest, because those indexed screens have no sign-out. The account constructor already supplies both values. Any other direct callers of the primary constructor still need a look, since they will no longer compile if they omit either argument. A test should check that the account constructor wires through the given onSignOut and uses index 8, and that the indexed constructor keeps its index.